On the stock detail screen, an index opened from the marquee or the index list shows an incomplete panel. The 委差 figure and the rising, flat and falling counts never fill in, because nothing asks for them. The tick (逐笔/成交) list has two faults. Its times come out wrong, so rows don't read as trading-hour clock times. Its volumes are scaled by the stock's unit when they should be shown in lots as given. Index panels should populate, and tick rows should show correct HH:MM:SS times and volumes.

Today requestData sends the list request before the chart request unless the list type is LIST_DEAL, in which case the list follows the chart. It never asks for the index panel's full quote. For an index, the panel fields (委差, 上涨家数, 平盘家数, 下跌家数) come from the 10_14 reply, so they stay empty. At the top of requestData I fetch the current stock. If IsIndex() is true, I set the main handler so the reply reaches this activity, then call globalNetProcess.Request10_14 with market, code, zqlb and DEAL_NUM. The list and chart requests stay where they are. I also extend the doc comment to say why the index gets this first.

loadDealList decodes time_hms as if it were packed HHMMSS, dividing by 10000 and 100. The tick times are actually seconds of the day, so I split them with /3600, /60 % 60 and % 60. The volume is already in lots, so I pass 1 instead of stock.unit to getStringByVolume; otherwise it gets divided again. The rows are still listed newest first. I update the comment to state both units. I should probably check that other tick consumers read time_hms the same way.

A test should open an index from the marquee and wait until the panel counts are non-zero. It should then switch to the tick tab and assert that the first row matches a trading-hour HH:MM:SS pattern. For a regular stock, the index panel must stay hidden and no 10_14 request should be needed.